The lecture screen's UI refresh timer stacks up: every time it is started again, another periodic update is added on top of the existing ones, so the UI gets refreshed many times per tick. The timer also keeps running after the screen is destroyed. Only one refresh loop should run at a time, and it should stop when the activity goes away.

Right now startUpdatingUITimer creates a new single-thread scheduled executor only when scheduledExecutorService is null or already shut down. Otherwise it reuses the live executor and calls scheduleAtFixedRate on it again. The doc comment even says each call schedules another periodic task. So repeated starts pile up copies of updateUIRun at the 500 ms rate, all on one thread. In the destroy path, the content observer and receivers are unregistered, but nothing there shuts down the executor, so its thread and the reference to the activity can outlive the screen.

I'll make the start method always shut down any existing executor and then create a fresh one before scheduling, so there is exactly one ticking task. Cancelling a stored ScheduledFuture would also work, but replacing the executor keeps the change small. In the teardown next to the content observer unregistration, I'll shut the executor down after a null check. Because shutdown() is graceful, an update already in progress may finish once, which is fine. A test should check that after calling start twice, only one periodic task runs, and that no ticks happen after destroy.